The image preview screen, and a number of other screens in the app, look up their layouts, view ids and animations through the AppResources wrapper classes instead of the generated R class of the com.tencent.gamehelper module. The story code keeps a parallel com.tencent.story.AppResources, and the gamehelper code references com.tencent.gamehelper.AppResources, so resource access is split across indirections. We want these screens to reference resources directly from com.tencent.gamehelper.R. That keeps one consistent way to reach resources and lets the wrapper be dropped. Behaviour must not change: the same layout, the same views and the same scale-in and scale-out transitions.

Right now ImagePreviewActivity imports com.tencent.story.AppResources. It uses AppResources.LayoutIds.activity_image_preview for the content view. It finds view_pager, dot_view and tv_indicator through AppResources.ViewIds. It uses AppResources.AnimRes.activity_scale_in when start launches from an Activity context, and activity_scale_out in finish. None of this logic is wrong. The trouble is the indirection: AppResources is a second name for resources that the com.tencent.gamehelper module already generates in R. Other screens are in the same state, including the Kotlin pager holders in newhome, ReadCouponTransactionActivity and BattleDetailActivity. BattleDetailActivity even uses a differently named group, IdRes.

I'll switch each reference to the matching R member: LayoutIds becomes R.layout, ViewIds and IdRes become R.id, and AnimRes becomes R.anim. The import changes to com.tencent.gamehelper.R. I won't add new constants to AppResources or reshape the wrapper, because the aim is to stop depending on it. The field names are all kept, so every replacement should resolve, provided each name exists under R in that module. This needs a check wherever a resource might live in a different module's R. BattleDetailActivity's IdRes names, for example wzryPageIndicator and viewpager, need a look to confirm they match R.id entries exactly.

Nothing else in the activity changes. The check that the context is an Activity before overriding the transition stays. Setting the page listener before showPictures stays, and so does the indicatorStyle choice between dot view and text. The other screens that use AppResources need the same rewrite so the wrapper can eventually go away. A compile of the whole project is the main test. Beyond that, I should check by hand that the preview opens with the scale-in animation, shows the correct indicator style and closes with scale-out.